The view utilities can already set individual paddings, but they offer nothing for two common layout jobs: giving a view equal width and height, and applying one margin to all four sides. Callers write this layout-params code by hand every time, and it breaks for views that have no parent yet. Both helpers should work on any view.

ViewUtils currently offers padding setters such as setPaddingBottom, which route through setPaddingNullable, but nothing that touches layout params. Setting a square size or a uniform margin means getting the view's LayoutParams, and two cases can break that. A view that has not been added to a parent may have no params at all (null). A view can also hold plain ViewGroup.LayoutParams that do not support margins. So I'll write one private helper that handles both. It returns the existing params when they are already MarginLayoutParams. It builds wrap-content MarginLayoutParams when the params are null. Otherwise it copies the existing plain params into new MarginLayoutParams. setSize and setMargin then change the params and call setLayoutParams, which also triggers a relayout.

The copy constructor keeps width and height, so a margin set on plain params keeps the size. If the parent needs a special params subclass, replacing it with MarginLayoutParams can lose fields specific to that parent. That case probably still needs a look. Tests should cover the null-params case (the view ends up wrap-content with the margins), the existing-margin-params case (the same instance is kept and other fields are untouched), and the plain-params case (width and height survive).